The co-travel discount screens no longer compile against the current callback and parameter names. The use-code activity still calls the travel-method intent and the screen interaction with old argument names. Call sites need to match the current signatures so the feature builds and its navigation and close handling keep working.

In the use-code activity, two named arguments no longer match what they are passed to. The travel-method intent is built with codeWhenPossible, and the screen interaction gets onClosePageClicked. The intent's parameter now appears to be coTravelCode, and the interaction's close callback probably follows the onCloseClicked naming that the share-code interaction and the modal scaffold also use. With named arguments, any mismatch is a compile error, so this file has to be updated together with the declarations it calls. Renaming the view model's onClosePageClicked is out of scope. I only rebind it, so behaviour stays as it is.

The alternative is to keep old aliases or default parameters on the callee side. That would leave two names for the same thing, so I am updating the call sites instead. The other co-travel call sites, such as the share-code activity and the deactivate bottom sheet, need the same treatment. A successful build is the main check. A UI test should confirm that closing the screen still reaches the view model and that the code still arrives in the travel-method activity.